The puck and paddle state uses field names that say nothing about what they hold. The velocity components are called `frame` and `cursor`, the collision radius is `lastTime`, the player who last touched the puck is `delay`, and the code for the last contact is `elapsed`. Physics, scoring, serving and the rules tests all read these fields, so each read needs a translation in the reader's head, and mistakes are easy to make. The fields should carry names that match their meaning everywhere they are used, and the game should behave exactly as it does now.

Today the rules tests read the pawn's motion through `frame` and `cursor`. The `speed` helper feeds those two into a `Vec2` and takes its length. The collision test adds `puck.lastTime` and `paddle.lastTime` to get the touching distance. It checks `puck.delay` for the last hitter (2, the paddle) and `puck.elapsed` for the kind of contact (1, off a paddle). The wall cases set `frame` and `cursor`, call `bounceOff`, then check `elapsed` against a wall code and check that the dot product with the incoming velocity is negative. The goal tests set `delay` and `elapsed` to pick how the goal is classified.

Reading the game code confirms what these fields mean. `BodyPhysics` negates `frame` when the body crosses the left or right bound and writes 2 or 3 into `elapsed` there. It also adds and subtracts `lastTime` from the table edges to get the allowed range. `GameScreen3` compares `curY` against minus `lastTime` and `0x140000` plus `lastTime` to decide when the puck has left the table. In `serve` it derives the shot type from `delay` and `elapsed`. So the two velocity components, the radius, the last hitter and the last-contact code are each hidden behind a name that suggests timing or animation. That is the whole problem. Nothing here is a behavioural bug.

I am renaming the fields at their source to `velX`, `velY`, `radius`, `lastHitter` and `hitCode`, and then updating every user. I am not adding accessor methods or comments on top of the old names. The code reads and writes these fields directly in arithmetic everywhere, including shifts like `radius << 1` and in-place `velY >>= 1`. Wrappers would make those lines noisier, and the misleading names would still be there for the next reader. A straight rename keeps every expression the same shape. `Pawn.initialize` should also get parameter names that match what it passes to `super.init`, such as `flags`, `index` and `kind`, rather than the bounds-and-mass names it has now.

The rename has to reach the declaring class and every subclass and caller at once, or the build breaks. I have to be careful with `frame` and `cursor` in particular. Those words are common, and some other class may have an unrelated member with the same name. It could be a sprite sheet frame index or a menu cursor, and those must not be touched. I will rename by symbol, not by text, and then grep the remaining hits to check that each one refers to something else. The same care applies to `delay` and `elapsed`, which probably appear in timer code elsewhere.

In this test file the change is purely mechanical. The `speed` helper, the touch distance in `collisions`, the goal setup loop, the seventh-goal case and the left-wall retry setup all move to the new names. The expected values stay exactly the same: hitter 2, paddle code 1, the wall codes from the table, the 300 tolerance on speed, and the 7-goal win. The assertion messages already describe meaning ("the puck knows who hit it last"), so they now match the code they check.

What the tests must pin down is that behaviour is identical after the rename. A paddle hit records the hitter and the paddle code, and the puck moves away with the expected speed for each swing. A wall bounce records the wall code, reverses the velocity and leaves the puck on the table. The goal mouth lets the puck through with positive `velY` and `curY` left at 330 px. Goal attribution and the end-of-match stop still work. If all of these pass unchanged, the rename is complete and correct.